Our base activity sets up the status bar through calls to an unclear helper class, `j`, from a `proguard` package path, and its `g` and `f` methods say nothing about what they do. Status bar setup should use a readable, maintained helper, keeping the current translucent status bar with light-mode (dark) icons.

Right now `MYBaseActivity` sets the navigation bar color to #F3F3F3 and then calls `j.g(this)` and `j.f(this)`. Those names are unclear, so nobody can tell from the call site what happens to the status bar. The call order suggests the first makes the status bar translucent and the second switches it to light mode, which fits the gray navigation bar. That guess still needs checking against the `j` class before I remove it.

I'll use QMUI's `QMUIStatusBarHelper.translucent(this)` and then `setStatusBarLightMode(this)`, in that same order, because light mode should be applied once the window is already translucent. I'm not writing our own window-flag code, because the QMUI helper already deals with differences between Android versions. I need to confirm that the QMUI dependency is declared in this module's build file. I also need to check whether anything else still imports the `j` helper. A UI check should confirm that activities still draw behind a transparent status bar and show dark status icons.